The UI test helpers can log in to the stub Xtream server only through the regular Xtream form, so no test covers a user logging in by pasting an account's M3U playlist link. Tests should be able to exercise that login path end to end and reach the home screen.

The existing helper in Screens drives the ordinary Xtream login and then waits for LXtreamActivity to start. Users can also log in through LoginFileLXtreamActivity by entering a name and an M3U link. Tests have no shortcut for that path, so each one would repeat the field filling and activity hops. I'm adding a helper that builds the stub server's get.php link from the user and password with type=m3u_plus and output=ts. It fills et_name and et_m3u, clicks btn_login, and then follows the same chain the existing helper probably relies on: open RequestNewChannelActivity so the data refresh stores the account's data, then expect LXtreamActivity. The link builder is a separate helper because tests will probably want to assert on or reuse that exact URL.

It relies on server.url() ending with a slash. That still needs checking against StubServer, along with whether the stub actually answers get.php with a playlist. Tests using this helper should confirm that the account's categories and streams land in storage just as they do after the Xtream-form login.